The math block cell in the page editor is written against list types and methods the project does not provide: ListItem, ItemAdapter, AdapterState, a ListCell.LayoutInfo with isLaidOut and first/last visible positions, and an unclear RecyclerView method named o0. The file needs to build against the project's real list components and the public RecyclerView API, the same way the neighbouring block cells (map, divider, details) are being moved over. Visibility checks, factory registration and binding should behave as before so math blocks keep rendering and binding correctly.

Today MathBlockView decides whether it is on screen by asking its host for a ListCell.LayoutInfo. It returns false if that holder is missing or reports !isLaidOut(). It then reads its adapter position from the parent RecyclerView through o0(this), treats a negative position as not visible, and checks the position against firstVisiblePosition() and lastVisiblePosition() with both ends inclusive. Its nested MathBlockFactory extends ListItem.ItemFactory, registers itself in a static initializer, builds tags with ListItem.obtain that carry the PageBlockItem in row and the RowHost in host, binds through an ItemAdapter/AdapterState signature, and overrides isWrapping to return false. None of these names match what the rest of the code is moving to, so this cell has to follow.

The fix is to rename, not to redesign. The list item type becomes UItem and its factory base becomes UItem.ItemFactory. Tags are created with UItem.ofFactory, and the generic object and object2 slots carry the row and the host, the same way DividerFactory now uses them. bindView takes UniversalAdapter and UniversalRecyclerView. The position lookup uses getChildAdapterPosition. On LayoutInfo I call hasRange(), getRangeStart() and getRangeEnd(), the names MapBlockView also uses. I could keep local adapter shims so the old names still compile, but that would leave this cell out of step with its neighbours.

Some behaviour must survive exactly. bindView must cast object back to PageBlockItem and object2 back to RowHost, because newTag and bindView have to agree on which slot holds what. The visibility check keeps both bounds inclusive and still rejects negative positions. MapBlockView's comment says its range excludes the start position, so I leave this cell's semantics as they are and do not copy that rule. The height override becomes hasFixedHeight and still returns false. I need to check that false there means a content-sized row, which is what a math bitmap needs, rather than assuming the two flags mean the same thing. Factory registration stays in the static block, so it still depends on the class being initialized before any tag is built.

A test should build a tag with newTag, bind it, and check that the view gets the same row and host. It should also confirm that visibility is true at both range ends, false just outside them, and false when there is no range or no RecyclerView parent.